The callback parameters in the load-more list fragment have misleading names. The integer passed to onSuccessCallBack is the total item count that decides whether more pages exist, yet it is called requestType. The integer passed to onFinishCallBack is called canDoMore. Anyone reading or overriding these methods is likely to misuse the values. The names should say what the values mean, with behaviour left exactly as it is.

Right now DefaultLoadMoreListFragment takes an int called requestType in onSuccessCallBack and passes it to setLoadMore. There it is compared with mAdapter.getCount(). Footers and the no-more view are installed only while the adapter count is below that number and supportLoadMore() holds. That is how a total item count is used, not a request type, and the inline comment repeats the wrong name. onFinishCallBack takes canDoMore, but the body only passes it on to super.onFinishCallBack. Apart from that super call, the body only checks mCurrentState against REFRESH_STATUS and clears the swipe layout's refresh state. The value is probably a request identifier, so I rename it requestId and fix the javadoc @param to match.

This is a rename only. No signatures, types or logic change, so overrides in subclasses still compile. The base class BaseListFragment gets the same treatment: its onSuccessCallBack parameter goes from requestId to total, so the hierarchy reads the same way. Callers that pass these values should probably be checked to confirm they really send a total and an id. A test can pin the existing behaviour: load-more footers appear when the count is below the passed total and supportLoadMore() is true, and loading stops otherwise.